The image and text helpers live in a class named TextViewUtils, which exists in both the util and utils packages even though much of it loads images. Callers import whichever copy is nearby. Every screen, including the community fragment's icon row, should use one clearly named shared view helper.

Today this fragment imports TextViewUtils from the utils package. It fills each icon with TextViewUtils.loadImage(icons.get(i), list.get(i).getImg()) inside a loop over a non-empty list. Other screens import a TextViewUtils from the util package instead. The class name also hides what the methods do: the overloaded loadImage(view, slidingView, url) is not the same operation as the two-argument form. I want callers on one helper in one package, with names that say what each call does.

The guarded three-argument load becomes loadImageWithGuard, and the text setter becomes setText2. Here I only need the plain two-argument load, so the call maps directly to ViewHelper.loadImage. The loop and its bounds stay as they are, and the utils ToastUtils import stays. Every other TextViewUtils caller has to move too before the old classes can go, so I still need to check the remaining references. A test should confirm that each icon still receives the image URL from the matching list entry, the same as before.